In the home screen's filter sheet, the price and distance fields and their range sliders do not stay in sync. Typing a maximum does not move the slider, and dragging a slider thumb does not update the field. The numeric fields also misjudge edits that are not plain appends. Deleting the leading "1" from "10000" leaves a price of zero, and selecting the whole text and typing over it goes wrong. Each field should check the text as it would actually read after the edit, and each slider and its fields should follow one another, so the filter that gets applied matches what the user sees.

The sheet calls `set` for three field pairs: price min/max, the measurement min/max, and distance min/max. All three calls currently pass null for the last argument, so no slider is attached. `set` probably wires the fields to an optional slider in both directions. Passing `priceSlider` and `distanceSlider` for the price and distance pairs should make them follow each other. The measurement pair has no slider and keeps null. I still need to confirm that `set` handles the slider the way I expect.

The input filters build the candidate value as `dest + source`. That is only correct when text is appended at the end. On a deletion, `source` is empty, so deleting the first character of "10000" still parses as 10000, passes the range check, and the field becomes "0000". On a replacement of the whole selection, the old text is still counted as well, which gives a wrong number. I will build the text the field would really hold: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend`. Both the decimal filter and the long filter need this same fix.

The rejection value also matters. Returning "" only drops the incoming characters. The replaced range of `dest` is still removed, so a refused deletion goes through anyway. Returning `dest.subSequence(dstart, dend)` puts back exactly what the edit would have removed, so the field stays as it was. The rule against multi-character zeros, such as "00", now applies to the resulting text instead of the concatenation. Text that fails to parse still falls into the catch and is accepted, as before.

A test should open the sheet from the first home row. It should then do the following:
- Delete the leading digit of the price max and expect "10000" to stay.
- Replace the whole text with "9", append "5", and expect "95", with the price slider values at 1 and 95.
- Type "100" into the distance max and check that the slider reads 0 and 100.
- Drag the lower thumb to 10 km with real touch events, computed from the track padding and width over a track of 0 to 500, and check that the min field shows "10".
- Apply the filter and check the resulting titles, so the whole path from slider to filter is covered.